The error dialog is built once and reused, but its "Close" label and the text direction of its title, message and button are fixed when it is built and corrected only through a separate language-change hook. If the player changes language, the next error can show an old label or wrong direction. The message text is not even given the language's direction until that hook runs. Whenever the dialog appears it should show the close label in the current language, and its title, message and button should follow that language's direction.

Right now the constructor reads the language orientation from `InterfaceData.getLanguageOrientation` using `UserConfigSettings`' language. It applies that to `fTitleLabel` and `fCloseLabel`, and fills `fCloseLabel` with the upper-cased "CLOSE" misc text. `fTextLabel` gets no orientation there. A `resetStrings` override reapplies all four settings, including the text label, but only when something calls it after a language change. So the dialog is correct only if that hook runs at the right time. Between construction and the first call, an Arabic message would sit in a left-to-right text label.

The other dialogues (`ActionDialoguePanel`, `EventDialoguePanel`) and `OptionsPanel` are dropping their `resetStrings` too. So I would rather not keep this dialog tied to that hook. I'll remove the override instead of patching the constructor to also orient `fTextLabel`. Whether the hook's declaration and callers elsewhere also go away still needs a look.

The error dialog is only meaningful while it is on screen, and it already overrides `setHidden` to grey out the frame. That is the natural point to read the current language. When `aHidden` is false, I read the orientation once and apply it to the title, text and close labels, and I set the close label's text from the "CLOSE" misc text. Then I call `setAllInactiveExceptDialogue` as before. The constructor no longer needs the orientation at all. It builds `fCloseLabel` with an empty string, which is harmless because the dialog is hidden until the first `setHidden(false)` fills it in. Hiding stays exactly as it is: `super.setHidden` and nothing else.

Edge cases: a language switch while the error dialog is open won't reach it until it is shown again. That seems acceptable, since the dialog greys out the whole frame and the options menu is presumably unreachable then; still, I'd check there is no path to the language setting that stays active. Showing the dialog repeatedly just repeats a few cheap setter calls. I'll update the `setHidden` Javadoc to say why it reads the language there: the dialog is built once.

A test should switch the configured language, call `setHidden(false)`, and check two things. The close label's text should be the upper-cased, HTML-wrapped "CLOSE" text for that language. The title, text and close labels should all carry the orientation `getLanguageOrientation` returns for it, for example right-to-left for "ar". A second case should show the dialog for the first time without any prior language-change call and check that the text label already has the right orientation.